The error handler in SpeechResultListener picks the logged error name by switching on bare integers 1 through 9. Nothing in the code ties each number to the Android speech error it stands for, so a reader has to trust the comment or go look up the values. The mapping should be tied directly to the platform's own error definitions so that it is self-evidently correct and easy to review.

Today the switch in the error callback compares errorCode against literal integers 1 through 9 and maps each to a name such as ERROR_NETWORK_TIMEOUT or ERROR_INSUFFICIENT_PERMISSIONS. Anything else goes to the default branch, which the comment says produces UNKNOWN(n). The only link between the numbers and their meaning is a comment saying they follow SpeechRecognizer's ERROR_* constants. I want each case label to be the SpeechRecognizer constant itself, so the mapping is checked by the reader and the compiler rather than by memory. That means importing android.speech.SpeechRecognizer. Those fields are compile-time int constants, so they can still serve as case labels. The string names stay exactly as they are, and so does the default branch.

I'm not switching to a lookup map or a helper. The same cleanup is going into the TTS listener, TextSpeaker's speak call, and the permission, measure-spec, intent-flag and dialog code in AppUiUtils. All of those keep their existing structure and only swap literals for named constants, trimming comments that merely spelled out the values, so keeping the switch here is consistent. The values should be identical, which makes the behaviour change nil. A test should pin that each SpeechRecognizer error constant yields its matching name, and that a code outside the handled set still reaches the default UNKNOWN path.